The translation callbacks and the model-download views are hard to read. Unclear method names such as setState and sendFeedback hide the fact that a successful result is recorded into history. Visibility calls pass raw numbers like 0 and 8. The code should state plainly what it does, so maintainers can follow the download and history flow without decoding magic values.

In ModelDownloadCallback, a non-empty translation result goes into taskDialog.setResultText and is then passed to taskDialog.setState("0"). Null or empty results call showNoResult. That method name says nothing about its purpose, which is probably storing the translation in history with a status code. ActivityCallback does the same with "2", and ReportCallback uses sendFeedback("0") on the fragment. I'm renaming them all to saveHistory so every caller reads the same way, and the status argument stays untouched. The definitions in the dialog and fragment classes have to be renamed together with the callers, or the build breaks.

The failure path restores downloadBtn and hides downloadProgressBar and downloadingTV, but it does this with setVisibility(0) and setVisibility(8). I'm swapping in View.VISIBLE and View.GONE, which are the same values and keep the same behavior. The same swap goes into SettingClickListener, ReportCallback and HistoryCallback, and HistoryCallback needs the View import. Nothing here changes behavior, so tests should confirm that history is still saved with the same codes and that the visibility toggles are unchanged.